The mapping model code hardcodes bare numeric classifier and feature IDs, e.g. 0–3 in the factory's create switch and raw opposite-feature numbers in inverse lists. If the model's class or feature order changes, these break silently. The code should use the package's named IDs so it stays correct and readable.

Right now MappingFactoryImpl.create switches on eClass.getClassifierID() with literal cases 0 to 3 and maps them to createDatabaseMapping, createTableMapping, createColumnMapping and createConstraintObject. A comment already warns that these numbers must match the package's class order. Nothing ties the literals to that order. If the metamodel is reordered or regenerated, the factory would build the wrong class or throw the IllegalArgumentException with no compile-time hint. MappingPackage already defines DATABASE_MAPPING, TABLE_MAPPING, COLUMN_MAPPING and CONSTRAINT_OBJECT, so the case labels should refer to those. They are compile-time constants, so the switch still compiles and behaves the same.

The same pattern runs through the other files. MappingPackageImpl.createPackageContents passes bare numbers to createEClass, createEAttribute and createEReference. TableMappingImpl and DataSetJobImpl pass raw feature IDs such as 2, 3, 4, 19 and 20. I'll switch those to the DATABASE_MAPPING__*, TABLE_MAPPING__*, COLUMN_MAPPING__* and DATA_SET_JOB__* constants. DataSetJobImpl then needs a MappingPackage import. The stale numeric comments are probably worth a later look.

A test should pin down that create returns the right implementation for each of the four EClasses. It should also check that adding a TableMapping to a DatabaseMapping updates both ends of the relationship.